The parser reports the wrong outcome in two places. A good offers response gets an "Error" callback right after its successful list. A booking list that hits a malformed entry reports "error" and also passes on a partial list. Each response should produce one clear outcome so callers don't act on both.

Right now the offers parser always calls onErrorReceive("Error") after onSuccessReceive, even when the DATA array parsed fine. I'll guard that call with data == null, so a valid response gives only success and a missing DATA still reports an error. The booking parser wraps its whole loop in one try. On JSONException its catch fires onErrorReceive("error") and then falls through to onSuccessReceive with whatever bookings came before the bad one. Adding a return in the catch makes a broken response report the error alone. The comment above the loop has to change to match.

I could skip bad entries and keep going, but that changes the contract more than I want. For now, one failure means one error.

The CommonParserTest cases need updating. The good-offers case should assert that error is null. The broken-bookings case should assert "error" with success null rather than a one-item list. The empty-object case stays an error.